Several names in the VPN service code mislead readers. The callback map is called "connections", the probe start timestamp is "attempts", the process-killer variables say "superuser" when they hold the app's own user and pid, and the native fd parameters say "sockfd". Rename them so the code reads correctly. Behaviour must stay the same.

In VPNService the map of VpnServiceCallback objects keyed by name is called connections and is guarded by connectionsLock. Even its own comment calls these entries callbacks. I'll rename them to callbacks and callbacksLock. In the probing loop, attempts holds System.currentTimeMillis() as the start time, not a count, so it becomes startTime. The 10000L limit and the count < 3 condition stay exactly as they are. These fields are package-visible and other classes touch them directly, so CallbackRegistrar, CallbackRemover, CallbackClearer and StateNotifier have to follow the rename.

While I'm in those runnables, the local copies (ps, name, callback, state) add nothing, so I'll use the fields directly. Each synchronized block and its order in StateNotifier stay the same. Other places that reference connections still need a search before I rename.

ProcessKiller's superuser/superuserPid actually describe the row for cn.melvono.shadowsocks, so they become appUser/appPid. In NativeLib, sockfd becomes fd. Renaming a Java parameter does not change the JNI signature.

No behaviour changes, so a compile plus the existing callback-registration and state-notification tests should be enough to confirm it.